The biometry screen's button list state is built through an extension named createStateFromFlow. That name now also belongs to several overloads that take the flow and initial value in different ways. This makes the call site hard to read and easy to resolve to the wrong overload. The screen should use an unambiguous flow-to-state conversion and keep its current behaviour.

BiometryScreenSections builds its list with a flow that collects proceed.flow through ButtonsCombiner together with cancel. It then turns that flow into a StateHolder by calling the Flow extension createStateFromFlow, with initialValue set to proceed.current and cancel. The common domain package now has a top-level createStateFromFlow(initialValue, flow), a FlowFactory member with the same shape, and a Flow extension under a JvmName. A receiver call that names only initialValue sits among all of these. The reader can't easily tell which one it binds to, and later overload changes could silently break or reroute it.

Rather than pinning the JvmName'd extension, I'd move this call site to toStateHolder, whose name says what it does. I still need to confirm that it delegates to FlowFactory.createStateFromFlow with the same seeding. The initialValue argument and the collecting flow stay as they are. Other callers of the extension probably want the same switch. A test should check that the holder starts as proceed.current plus cancel and updates when proceed emits.